The channel-application test in WalletDividendsChannelTest gets its three pictures (business licence, navigation map, storefront header) by calling the activity's exeImgUpload directly with a throwaway file. It never goes through the real path a user takes: tapping each picture view, opening PictureSelector's gallery and getting a picked image back. Because of that, a broken gallery setup in ChannelApplyActivity can ship without any test failing. The test should drive each picture through the same flow a user sees, then check that all three URLs fill in and that submission finishes the activity.

Right now the test writes 64 zero bytes to a licence.jpg in the cache dir and calls exeImgUpload for types 1 to 3. That fills businessLicenseUrl, navigationMapUrl and storeHeaderUrl, but it skips everything between the click and the upload. The click handlers in ChannelApplyActivity build a PictureSelector gallery with a permissions interceptor and a max of one. As far as I can tell, none of them sets an image engine. A gallery with no engine probably fails when it opens, and the current test never notices.

My plan is to have the test click imgYYZZ, imgDPDHT and imgMTZ in turn. After each click it asserts that the next started activity is PictureSelectorSupporterActivity, then feeds a LocalMedia whose realPath is a real picture to SelectorProviders' onResultCallListener. Before the clicks, storageAccess(true) grants access so the gallery opens instead of the permission path. Before each click I advance ShadowSystemClock by a second, because the views probably debounce repeated clicks. I use performClick for now, since tap isn't workable on this layout yet, and I mark that with a TODO. The picture() helper supplies a real image instead of zero bytes, so a decoding step in the upload won't choke on it. I keep the existing waitUntil on the three URLs and the final submit.

To make this pass, each gallery builder in ChannelApplyActivity gets setImageEngine(GlideEngine.createGlideEngine()). SettledActivity's four single-picture pickers get the same fix. SettleInTest stops seeding a SharedPreferences draft and runs a similar click-and-callback loop, where each click first comes back from the all-files settings page with a cancelled result instead of asserting the selector activity. The test should pin down three things: each click actually launches the selector activity, the callback result becomes an uploaded URL for every slot, and the order of the toast checks is kept.